ScopedViewModelFactory has the wrong types in two places. Its `create` method takes a config provider typed as an unclear internal class (`p_2`) instead of the activity that supplies it. The `UNSET` sentinel is a ScheduleFilterLabels instance, which has nothing to do with view-model creation. Both should use the correct activity and creation-extras types, so the factory reads honestly and callers can pass an activity directly.

Right now `create` takes a `p_2` configProvider and passes it to `b_2.z` together with FactoryMarker.class. The result is cast to FactoryMarker and, per the comment, to ActivityComponent. What gets handed in is probably the hosting activity, so typing the parameter as androidx's ComponentActivity fits how it is used, and callers no longer need the odd `p_2` type. Swapping the import and the parameter type is enough here. I keep the casts and the lookup exactly as they are. The comment's warning still stands: if the lookup result does not implement both interfaces, it throws.

The `UNSET` field is a `new ScheduleFilterLabels(3, false)`, a schedule type that has nothing to do with a ViewModelProvider.Factory. As a sentinel in a factory that already imports CreationExtras, an anonymous `CreationExtras.Key<Object>` expresses the intent. It has identity equality and carries no unrelated state. With that, the ScheduleFilterLabels import goes away. I still need to check that nothing reads `UNSET` expecting ScheduleFilterLabels members, and that every `create` caller passes a ComponentActivity. A test should check that `create` with an activity whose component implements both interfaces returns a factory, and that a view model not in `graph` goes to `delegate`.